The app-indexing plugin test checks the logged start and end calls in a long-winded way. It slices the action text out of each message and compares the pieces separately. It should read clearly and still fail on any mismatch between the start and end log messages.

Right now the test pulls the two log lines for AppIndex.TAG and checks that each begins with "start " or "end " and ends with " connected=true". It then cuts the action out of both by offset arithmetic, compares the two actions, and checks that the action contains the WEB_URL surrounded by spaces and ends with " " plus APP_URI. That is a lot of substring indexing for a simple property: the end message is the start message with a different prefix.

I'll assert the start message's shape in one check: it begins with "start ", contains " WEB_URL ", and ends with " APP_URI connected=true". Then I'll assert that the second message equals "end " followed by whatever comes after "start " in the first. That equality covers the action match and the connected flag on the end call without a second round of parsing. The size check of 2 stays. Nothing outside this test needs to change.